The info-type test only checks one registered type and the count of all types. Its listing check passes when the new id shows up on the first page of 100, but it also passes whenever that page is simply full, so in a large database it proves nothing. The test should show that paging through GetAllInfoDesc returns every live info type, including a second one, that the total agrees with GetAllInfoDescCnt, and that deleting one type leaves the others counted.

Right now the test registers one info type, asserts that GetAllInfoDescCnt goes up by one, reads back page 1 with a page size of 100, and accepts either that the id is among the returned rows or that the row count equals 100. That second branch is an escape hatch: once the database holds 100 or more types, the assertion holds no matter what the listing returns. After InfoDelete it expects the count back at `before`, which never shows that a delete affects only the one type.

I want a second type registered through Servers.registerInfo with a unique name, so the counts become before + 2 and then before + 1 after deleting the first. Instead of trusting one page, I keep calling GetAllInfoDesc with increasing page numbers until it returns 0 rows. I collect each row's ID from the first `rows` entries only, because the holder array may hold more entries than were filled. Then the collected size must equal before + 2, and both ids must be present. This pins down that the pages cover the whole set, with no gaps or duplicates across page edges, as far as the size check can tell, and it keeps the test valid however many types already exist. The loop relies on a page past the end returning 0, which I should confirm in the query server. The other type is left in place.